The data-binding classes call Kotlin intrinsics through short, unclear names such as Intrinsics.g, Intrinsics.d and lh5.g. Some also lack the imports they need. Readers cannot tell what these checks do, and the files may not compile cleanly. The calls should use the standard, readable Kotlin intrinsic names.

In ColorTextBinding's rebind, when the changed bits are non-zero, the code calls Intrinsics.g(image, "<this>") on the icon ImageView before it applies or leaves the colour filter. The file has no import for kotlin.jvm.internal.Intrinsics, so that reference probably only resolves by accident, or not at all. The name g also hides the intent. It is a non-null parameter check, so I'll replace it with Intrinsics.checkNotNullParameter, keep the same "<this>" message, and import kotlin.jvm.internal.Intrinsics and androidx.databinding.DataBindingComponent. The sibling bindings are being cleaned up the same way: checkNotNull, checkNotNullExpressionValue, and DataBindingComponent in their constructors.

Behaviour should stay the same. The check still runs only inside the changed branch, and the branch on a null colour is untouched. Leaving the filter in place when the colour is null is existing behaviour, and I'm not touching it here. A test should bind a colour, then rebind. It should confirm that visibility and the filter are applied as before, and that the class compiles against the real Intrinsics API.